The admin user screen and the login screen decide which roles, users and database to use by comparing a hard-coded literal "servicepos" against the flavor names. Every build therefore behaves as the servicepos flavor. The Galnerex, CarePOS and TailorPOS builds get the wrong role tabs, user filtering and database path. These checks should follow the flavor the app was actually built as.

In AdminUserFragment, both the role-list setup in onCreate and the later rebuild of userRoleList ask whether "servicepos" equals Constants.FlavorType.GALNEREX's description. That compares two fixed strings, so the answer is the same in every build. The Galnerex-only branch, which adds CASH_REGISTER and then the SERVICE role when IS_SERVICE_ENABLE is exactly "true", is chosen or skipped no matter which flavor is running. It looks like the literal was meant to be the flavor name and was left hard-coded. The same pattern sits in LoginActivity's user filtering and in its choice of database path.

I'll compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and import com.servicepos.BuildConfig in each affected class. I'm not adding a resource string or a runtime setting, because the flavor is fixed at build time and BuildConfig already holds it. BuildConfig.FLAVOR is never null, so calling equals on it needs no guard. One thing still needs a look: the FlavorType descriptions have to match the Gradle flavor names exactly, including case. Tests should build each flavor and check the role tabs and the database path.